When the server answers a phone registration or a balance query with a result code the client does not recognise, the UI is never told. No callback fires, so the screen waits forever, for example on a spinner. Also, if the balance response has no "result" field, the handler can crash instead of reporting an error. Every successful response should end in exactly one callback to the displayer: a generic registration failure for unknown registration codes, and a backend-error report for unknown or missing balance codes. That way the UI can always leave its waiting state.

In ClientUserInfo, the registration branch checks the server's result value for known codes. The last case shown reports "用户已存在" with code 2 through displayer.onRegisterPhone. Any other value falls through and nothing is reported. The balance handler is the same kind of if/else-if chain over j.getTopsString("result"), covering "0", "-1", "-2", "-6", "-8", "-9", "-11" and "-10", with no final else. It also calls .equals on the returned string. If getTopsString can return null when the key is missing (I still need to check TopsJSonObject), that call throws a NullPointerException inside the result dealer.

My fix is a closing else on each chain. For registration it calls onRegisterPhone(-1, "注册失败", 0). For balance it calls onGetBalance(11, "后台程序错误", 0.0), reusing the code and text already used for "-11" so the displayer needs no new case. I am also flipping every comparison to the form "0".equals(...) so that a null result just falls into the new else instead of throwing. I could refactor into a switch or a lookup map, but a switch on a null string throws too. A small, uniform change is easier to review. Reusing 11 does mean the UI cannot tell a real "-11" from an unknown code. That seems acceptable for a user-facing message. The registration side now uses -1, so implementations of onRegisterPhone should be checked to make sure a negative code is handled sensibly.

Other handlers in this class and other files probably use the same pattern. I'll look for chains that leave the callback silent and treat them the same way. Tests should feed a response with an unexpected result value, and one with the field missing, to both handlers. Each should assert exactly one callback with the expected code and message, and that no exception escapes. The known codes should still map as before.